The after-sales tests stop once a new claim or arbitration case is stored in the backend. Nothing checks what the list shows when the user comes back from the apply screen. A regression in the apply time on a freshly listed record would go unnoticed. For example, the list might not refresh, or it might show a wrong or stale date. The 理赔管理 apply test should go one step further. After the user returns to the list, the new claim should show up as a second applied row whose apply time starts with "申请时间 " followed by today's date.

Today the claim apply test opens the list, checks one applied row, starts the apply screen, scans a waybill and picks the type. It then asserts the stored order claim's claimType, claimLevel and claimStatus in the backend. It never returns to ClaimOrderListActivity. So the refresh on result and the rendering of item_claim_applied_applyTime_tv are untested. I want the test to carry on past the store and check what the user actually sees.

The list learns about the new claim through the activity result. So I keep the Intent that nextStarted() returns when the apply button is clicked, instead of passing it straight into open(). I then feed it back with shadowOf(list).receiveResult(applying, Activity.RESULT_OK, new Intent()). That drives the real onActivityResult path, which a direct reload call would skip. After that I wait for rows(list, R.id.claimApplied_recyclerView, 2) and read the second row (index 1) with textInRow. The arbitration test is gaining the same shape, and both need textInRow and today() from AfterSalesSteps, so I import those. I assume they already exist there or are being added alongside.

On the assertion itself, I use startsWith rather than equality, because the field probably carries a time after the date. The claim row's text has a "申请时间 " prefix, so I include it. The arbitration row is checked against today() alone, so the two layouts differ and I must not copy one assertion into the other. Whether today()'s format matches what the adapter prints is an open question for me. If they disagree the test fails loudly, which is what I want. There is also a small edge where the test runs across midnight, and I accept that. I also extend the class comment to say that the stored claim is listed as of today.